The size-info sheet in the suitcase change-size dialog calls the SlimAdapter library through cryptic one-letter names: SlimAdapter.a(), .b(...), an injector class named b, a holder type a.b with an a(id) lookup, and .a(list) to load data. Other screens are moving to the library's readable names, and this dialog should match them so the code is clear and uses one consistent API across the project. The size table must keep rendering exactly as it does now, row by row from firstColumn.

Today createSizeInfoAdapter builds the adapter with SlimAdapter.a(), registers R.layout.ll_product_detail_bottom_size_info_item through .b(...) with an anonymous net.idik.lib.slimadapter.b injector, and fills it with .a(sizeBean.skuSizeInfo.firstColumn). Inside onInject it casts data to String and hands off to bindItem. bindItem looks up tvSectionTitle, llSizeInfoContainer and llSizeItems through holder.a(id). It then sets the title and inflates a child item for each skuSizeDetail entry. The names don't say what anything does. The sibling files are moving to create(), register(), SlimInjector, IViewInjector.findViewById() and updateData() for the same calls, so this dialog has to move with them.

I'll do a direct rename with the behaviour unchanged. SlimAdapter.a() becomes create(), .b() becomes register(), the injector becomes net.idik.lib.slimadapter.SlimInjector, and the holder type becomes viewinjector.IViewInjector. holder.a(id) becomes findViewById(id), and the final .a(list) becomes updateData(list). I could also switch to the typed SlimInjector<String> form that NewProductDetailBottomSheetDialog uses and drop the cast. I'm keeping the raw Object signature and the bindItem split because that keeps the change a pure rename. The indexOf lookup stays as it is. It still resolves duplicate firstColumn entries to the first match, and I'm not touching that.

Every other call site in the project has to move at the same time, or the build breaks. The other files I'm aware of are NewSizeDetailLinearLayout, FilterItemInjector, the coupon adapter and SellFilterLinearLayoutForSearch, and I still need to check for any I've missed. A test, or at least a manual check, should open the dialog for a SKU with several firstColumn rows. It should confirm each section title and its child cells show as before.